Callers of the core lookup methods (ICoreManagerBase.getCore, CoreManager, CoreManager2, CoreManager3) cast the result back to the class they just passed in. The casts are noise and compiler warnings. Callers should get the requested type straight from getCore, with no cast.

In TaskContainHelper, the Kotlin code calls ICoreManagerBase.getCore with LiveReplayModule::class.java and CommandProxy::class.java. It then casts each result with "as" back to that same class before calling createTaskView or sendCommand. The Java callers do the same with prefix casts for StatisticCore, CommandProxy, DeviceInfoCore, SettingCacheService and others. That pattern only makes sense if getCore is declared to return a base or raw type. Now that getCore probably returns the requested type itself, the casts are redundant, and I strip them everywhere at once so the codebase stays consistent.

Dropping a cast changes only types, not behaviour. The existing null checks stay as they are: the one before sendCommand in the logged-in branch, and the ones around riyueCore and MobileLiveRoomCore. The safe call before apply is also kept. I still need to check that each getCore declaration really carries the generic return type, or the Kotlin and Java builds break. Compiling all modules is the real test. Runtime behaviour such as the "cmdQueryTaskRewardList" command should not change.